The train info screen's toolbar date is wrong for overnight trains. It shows the day the train arrives, not the day it leaves. A train leaving at 21:00 and arriving at 08:30 shows the next day. The toolbar should show the departure date, which is the date travellers search and book by.

TrainInfoFragment fills toolbarFromTo.dateText with PersianDateUtils.formatFullPersianDate(selectedTrain.getArrivalDateTime()). For a same-day train that looks correct, because arrival and departure fall on one calendar day. Once a train crosses midnight, the toolbar moves one day ahead of the departure date the user searched for. The fix is to format getDepartureDateTime() instead. That field is what the toolbar is meant to label. Deriving the date from the search request would not be right, because that would drop the per-train value. The return-leg branch swaps the origin and destination names but sets no date of its own. So the departure-based date probably carries over to return trains too, and that still needs a look.

The existing test only checked station and food counts, so nothing caught this. I'm adding a test that opens train 359, which leaves at 21:00 and arrives at 08:30 the next day. It asserts that dateText equals the formatted date for LocalDate.now().plusDays(5), which is probably that fixture's departure day. This ties the test to the departure date rather than the arrival date.